Calling any of the SDaemon methods that take an IServiceCallback on an instance built with a null context shuts down the whole JVM with status -1. That takes down the caller's process, including unrelated work, and leaves the caller nothing to catch or recover from. This misuse should instead fail only the offending call, with an exception the caller can handle, and still send nothing. The same change is needed in the sibling service stubs that share this pattern. Comments describing the old process-exit behaviour should be updated to match.

Today SDaemon accepts a null context in its constructor and only logs a warning. Each IServiceCallback overload, such as startService, stopService, restartService, getServiceStatus, registerDaemon, kill, getServiceList, registerClient and the rest, checks context==null right after setting sm.method. If it is null, it prints "You can not call remote method, with callback with no context" to stdout and calls System.exit(-1). The CallbackMessage overloads behave differently: with a null context they take a direct-send path with no reply callbacks, and they stay as they are.

The problem is that System.exit is far out of proportion for a programming error in a single call. The callback has to be registered in the context so the reply can find it, so refusing the call is correct. Ending the JVM is not. It kills every other thread, skips normal error handling, and makes the condition impossible to test without intercepting exit. What the caller actually did wrong is use an object that is not in a valid state for this operation, and IllegalStateException describes that closely.

I'll replace each System.exit(-1) with a throw of IllegalStateException that carries the same text as the println. I'm keeping the println so anyone watching stdout sees the same output as before. I considered IllegalArgumentException or NullPointerException, but the context is not an argument of these methods; it was fixed at construction. Another option is to degrade to the direct-send path the CallbackMessage overloads use, but that would quietly drop the caller's callback, which is worse than failing loudly. IllegalStateException is unchecked, so no method signatures change and existing callers still compile.

Control flow stays the same otherwise. The throw sits in the same place the exit did, before any CallbackMessage is built or anything is sent, so nothing is enqueued or registered for a null context. Later in those methods there is an "if (context == null)" branch that warns "Context is null in access point!". It was unreachable after the exit and it stays unreachable after the throw, so I only change its comment from "exit" to "throw". Callers that once relied on the process dying will now get an exception to propagate. It is probably worth checking whether any code wraps these calls in broad catch blocks that would swallow it.

Every comment that says the process exits needs rewording: the constructor comment, each per-method comment, and the unreachable-branch note. The same pattern exists in SMonMng, SRCAServer and STest, and probably in other stubs built from the same template. They should all get the same treatment so every stub behaves the same way. If a template generates these stubs, it should probably be updated too, or regeneration will bring the exit back.

A test should build SDaemon with a null context, call each IServiceCallback overload, and assert that IllegalStateException is thrown with the expected message and that the JVM keeps running. It should also check that nothing was sent. A second test should confirm that a CallbackMessage overload with a null context still sends directly without throwing, and a third that a non-null context still registers the callback and sends as before.